In the generated XMLBeans factory classes for the system-operation and product-type-selection documents, every `parse` overload names its source argument `file`, even when it takes a URL, an InputStream or a Reader. That misleads anyone reading the signatures or the IDE hints. It has already made the doc comments explain "byte stream despite the parameter name". Each overload's parameter should be named for what it is. Callers must not change, and parsing behaviour must stay the same. This should be consistent across all the affected request types and documents in the package.

Right now, the `Factory` inside `SystemOperationCreateRequestDocument` has three pairs of `parse` overloads, for `java.net.URL`, `java.io.InputStream` and `java.io.Reader`. Each pair has one form without `XmlOptions` and one with it. In all six methods the source argument is called `file`. Each method passes that argument straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `SystemOperationCreateRequestDocument.type` and either `null` or the supplied `options`. The name is a misnomer for every one of them. Nothing here touches a file; the URL form may block on network access, and the two stream forms take bytes or characters.

The cause is simply that one parameter name was reused across every source kind. The comments above these methods already try to make up for it. That is the wrong place to fix it. The name itself should say what the value is. I'll use `u` for the URL, `is` for the InputStream and `r` for the Reader. These are short and match the common conventions for those types. I'll thread each new name through to the single call in the method body.

I thought about adding more Javadoc instead, or spelling out full words like `url` and `inputStream`. Extra comments would leave the misleading name in place. Longer names would make these already very long generated lines longer still, for no real gain in clarity. The neighbouring files I'm touching in the same pass use the same `u`/`is`/`r` scheme. One of them also carries an `@param u` tag where it used to say `@param file`. Keeping the three types consistent matters more than the exact spelling.

Java parameter names are not part of a method's signature. Renaming them therefore changes no overload resolution, no binary compatibility and no caller. The return casts, the `type` argument, the `null` versus `options` choice and the `throws` clauses stay exactly as they are. The overload that really does take a `java.io.File`, probably just above this block, keeps the name `file`, and I should leave it alone. The StAX overload that follows, documented as declaring no IOException, is outside this rename as far as I can tell. Still, I'll glance at it to make sure its parameter name isn't equally misleading.

The doc comment on the InputStream form here still refers to "the parameter name". Once the name is `is`, that wording no longer describes anything odd. I'm leaving the comment text as it is for now, but it deserves a follow-up look. The same rename has to land in `SystemOperationClientRequestType`, `SystemOperationClientRequestDocument`, `ProductTypeSelectionDocument` and probably the other generated document and type factories in these packages. Where those carry `@param file` tags, the tags must change to match, or Javadoc will warn about unknown parameters. I'll also grep for anything that reads parameter names reflectively. That only works when classes are compiled with parameter metadata, but if something does it, it would see the change.

A test should pin down that nothing behaves differently. It can parse the same small create-request document through each of the six overloads, passing the URL, InputStream and Reader forms both with and without options. It should then assert that every result is a `SystemOperationCreateRequestDocument` with the same content. A malformed input should still raise `XmlException` through each path. Beyond that, a clean compile of all callers and a Javadoc build without parameter warnings are the real checks for a rename like this.